The webview activity builds its fill and wrap layout params from the bare numbers -1 and -2. A reader has to know Android's internals to see what they mean. The values should read as match-parent and wrap-content, in line with the other screens being cleaned up, so the sizing intent is clear.

CCBWebviewActivity holds two LinearLayout.LayoutParams fields, fillParams and wrapParams. They are built with (-1, -1) and (-2, -2), which are the values of MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but nothing in the code says so. Other screens are dropping similar magic numbers for named constants, such as ViewGroup.LayoutParams.MATCH_PARENT in the pager adapter, LinearLayout.HORIZONTAL and DialogInterface.BUTTON_POSITIVE. This file should match them.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified through the same nested class the fields already construct. That way no new import is needed, and the values compile to exactly what was there before, so layout does not change. I could have added a comment next to the numbers, but it would drift the same way the old comments elsewhere are being removed. A test needs nothing new beyond checking that fillParams and wrapParams still give width and height of MATCH_PARENT and WRAP_CONTENT.